The offers screen fragment calls its runtime helpers through short, unclear names: lazy delegates typed as `d`, thread-safety modes from `j4.e`, null checks via `i.e`, `i.d` and `i.l`, and an exhaustive-branch failure thrown as `new f()`. Nobody can tell at a glance what these checks do or what they throw. Related fragments in the app are moving to the standard Kotlin runtime names. This fragment should do the same, so it reads clearly and stays consistent with them. Its behaviour must not change: the same checks, the same exceptions and the same messages.

Today `OffersFragment` holds its tracker and view model in two fields typed `d`. It builds them through `ViewExtensionsKt.lazy` with `j4.e.NONE` for the view model and `j4.e.SYNCHRONIZED` for the tracker. The checks work like this:
- Parameters are checked with `i.e`: the inflater, the view, the banner type and the URL.
- Binding views are checked with `i.d`.
- The two adapter fields and the `urlWeb` case use `i.l` and are each followed by `throw null`.
- Both click handlers end their ordinal chain with `throw new f()` when the ordinal is none of 0, 1 or 2.

All of this works. The only trouble is that none of these names says what it does, so a reader has to look each one up to understand a null check.

These calls line up one-to-one with the Kotlin runtime:
- `d` is `kotlin.Lazy` and `j4.e` is `kotlin.LazyThreadSafetyMode`.
- `i.e` is `Intrinsics.checkNotNullParameter` and `i.d` is `Intrinsics.checkNotNullExpressionValue`.
- `i.l` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `f` is `NoWhenBranchMatchedException`.

I'll swap each call for its named counterpart and keep the arguments exactly as they are. That includes the empty message passed when checking `complementaryList`, and the "urlWeb" label even though the value being tested is a local. That keeps the exception types and texts identical.

I considered replacing these helpers with plain Java null checks or `Objects.requireNonNull`. That would change which exceptions get thrown and what their messages say, and it would drift away from the sibling fragments. Those are getting the same treatment: `JourneyDatesFragment`, `PosSettingsFragment` and `OnboardingIntroFragment` move to `Intrinsics`, `kotlin.Lazy` and `LazyThreadSafetyMode`. A straight rename is the lower-risk choice.

Some parts I'm deliberately leaving alone:
- The `j4.q.e` import stays, because I'm not certain what `e.o` maps to. Guessing would risk a behaviour change. The same goes for `b.c.a.a.a.P`, `U0()`, `f0()`, `O()` and `s1`.
- The `throw null` statements after the uninitialized-property calls stay. The helper already throws, and the trailing statement only satisfies flow analysis.
- Control flow in `onBannerClicked` and `onOfferClicked` stays exactly as it is. Ordinal 2 still resolves `CLUB_LM` or `CIVITATIS`, and a null URL still stops before any `WebViewFragment` is built.

For this to compile, `ViewExtensionsKt.lazy` has to accept `kotlin.LazyThreadSafetyMode` and return `kotlin.Lazy`. That signature still needs a look, along with the provider classes `OffersViewModelProvider` and `TrackerProvider`, which probably need to implement the Kotlin function type. The getters `getTracker` and `getViewModel` read from these fields, so they must keep working against the new field type. Other files in the project that still use the old names probably need the same pass, so the mix doesn't linger.

Tests should pin down that behaviour is unchanged:
- `onCreateView` and `onViewCreated` still reject a null argument with the same parameter-name message.
- A null URL in either click handler raises `UninitializedPropertyAccessException` mentioning "urlWeb", and no web view is created.
- An ordinal-2 banner or offer click fires `trackClubClick` or `trackActivitiesClick` respectively and opens the web view with the resolved URL.
- The view model is resolved lazily, only on first access and not at construction, through the store from `StoreOwnerProvider`.